When a worker thread started through PriritoThread dies from an uncaught exception, the handler logs the error with the exception. It then always writes a second "Genaue Fehleranalyse:" entry with the exception's cause, even when there is no cause. For a plain failure such as an IllegalStateException without a cause, the log gets an extra entry with a null throwable. That is noise and makes automated log checks unreliable. The log should carry the failure exactly once, plus its cause only when a cause exists.

The uncaught exception handler in PriritoThread first delegates to super.uncaughtException. It then logs an error that names the thread and includes the exception itself. Finally it always calls getLogger().info("Genaue Fehleranalyse:", e.getCause()). The comment above that call already admits the cause may be null. So every failure without a cause produces an info record with a null throwable attached. Anyone collecting the throwables from the log sees a stray null next to the real exception.

The smallest fix is to wrap the info call in a null check on e.getCause(). I keep the error call and the super delegation as they are. I considered dropping the cause line altogether, since the error call passes e and most loggers print the cause chain anyway. But a separate cause entry may be useful to whoever reads these logs, so I keep it and only suppress it when it carries nothing. A failure that does have a cause still logs twice: once with e at error level and once with the cause at info level.

For the test in ThreadingTest, I add the BaseState rule and call its recordLogs() to capture output. I start a worker with PriritoThread.startWorker whose body hands its own thread out through a one-slot blocking queue and then throws an IllegalStateException with no cause. The test polls the queue with a timeout, joins that thread, and asserts that the recorded throwables are exactly a singleton list of that same exception. That pins down both that the failure is logged and that no null entry appears.